The user autocomplete dropdown sometimes misbehaves. Tapping a suggestion can insert a different user than the one shown in that row. While typing quickly, rows can briefly show the wrong highlight or even crash when the list changes under the view. The suggestion list, the highlighted search term, and the selected user need to stay consistent with what is on screen. This matters because picking the wrong person in an autocomplete is a silent, user-facing error.

The adapter keeps a full `arrayList` and a `filteredList`, and `getView` reads from `filteredList`. `getItem` is not overridden, though, so the base `ArrayAdapter` answers selection lookups from its own backing data, not from `filteredList`. Once filtering narrows the list, position N in the dropdown no longer matches the item the base class returns, and the wrong user gets picked. The fix is to override `getItem(position)` to return `filteredList.get(position)`. That matches `getView`, and presumably `getCount` already reads the same list.

The second problem is in the `Filter`. `performFiltering` runs on a background thread, but today it assigns `filteredList` and `searchValue` directly there. Both fields are also read on the UI thread by `getView` and the adapter's size queries. So the list can change before `notifyDataSetChanged` is called, which is a known way for list views to throw or draw stale rows. `searchValue` can also flip mid-draw, giving the wrong highlight. I will build the result in a local list, hand it back only through `FilterResults.values`, and compute the query in a local variable instead of reassigning the field on every loop iteration. `publishResults` runs on the UI thread, and that is where `filteredList` and `searchValue` should both be set. I derive `searchValue` there from `charSequence`, using an empty string for an empty query and the lowercased text otherwise. This keeps the same behaviour as before.

The edge cases are an empty query, which should return all of `arrayList` and clear the highlight, and users with empty full names, which still never match a non-empty query. A test should filter the list, then check that `getItem(i)` equals the row rendered at `i`. It should also check that `filteredList` and `searchValue` change only after results are published.